On the splash/open screen, the full-size native banner can load more than once when the primary ads path is disabled, because that check ignores the "already loaded" guard. The banner should load exactly once per screen. A periodic refresh task should also stop when the screen is destroyed.

The condition that triggers loadBannerAd for Placements.nativeFull is grouped as (not bannerLoaded and not adShown and SDKs ready) or not primaryEnabled. When primaryEnabled is false, the right side of the OR is always true. Setting bannerLoaded to true then blocks nothing, so every pass through this check requests another full-size native banner. The fix is to put not bannerLoaded in front of the whole expression, so the "SDKs ready" branch and the "primary disabled" shortcut both respect the one-shot flag. The other branch stays as it is: adShown, AppLovin initialization (or requireSdkInit off) and BigoAdSdk.isInitialized. I update the comment to say "once".

Also, onDestroy cancels only timeoutTask through TaskRunner.cancelPeriodic. refreshTask probably keeps firing after the activity is gone, so I cancel it there too. Where refreshTask is scheduled still needs a look. A test should show that, with primaryEnabled false, repeated evaluations load the banner only once, and that no refresh runs after destroy.